The report field definitions repeat, almost line for line, the per-type logic that the transcript field definitions already hold: column size, Java class name, data type name and code, timezone conversion SQL, value comparison, aggregation of partial results, and reading values from a result set. Every new field type or rule change has to be made twice, and the two copies can drift apart unnoticed. The report side should take this logic from the transcript side so there is one source of truth, with no change in what either side returns.

Today `TranscriptFieldDefImpl` puts this logic in instance methods that read the object's own `type` and `aggregate`. Examples are `getSize`, `getClassName`, `getDataTypeName`, `getDataType`, `doAggregation` (which switches on `getAggregate()`) and `getValueFromResultSet` (which switches on `getType()`). `RepFieldDefImpl` has its own copy of the same switch bodies, such as the size table where DURATION is 12 and INTEGER, RECORD_COUNTER and FLAG are 9. It even declares its own `roundingCorrection`. The report class has no transcript field object to call, so it cannot reuse the instance methods. Duplication was the easy way out.

I could make the report definition build or extend a `TranscriptFieldDefImpl`, but that ties two unrelated object models together and brings in state the report side does not need. What the logic really depends on is just the `TranscriptFieldType`, plus the `TotalRowFunction` for the aggregate-aware methods. So I will pull each body into a public static method that takes those values as parameters. The existing instance method then only delegates, passing its own `type` and `aggregate`, so current callers see no change. `compare` never touched instance state, so it can simply become static. `convert_tz` goes from private to public so the report SQL builders can use it. `doAggregation` still switches on the aggregate it is given. A null aggregate probably fails there exactly as it did through `getAggregate()` before, and I am not changing that.

On the report side, `RepFieldDefImpl` has to turn its `RepFieldType` into the matching `TranscriptFieldType` and call the static methods, and `roundingCorrection` should point at the transcript constant. `RepFieldType` is being reworked to take its hints and alignment from the transcript type it names. Report-only constants like DATETIME_MS map to a transcript type of the same kind, DATETIME. I still need to check that every report type maps to a transcript type the static switches handle, or sizes and class names could change for those types. Any other callers of the old report methods also need a look.

Tests should pin down that, for every `TranscriptFieldType` and every aggregate including null, each instance method returns exactly what its static form returns. They should also check that report sizes, class names and data types match the values the old report switches gave, for example DURATION sizing to 12. Mapped types like DATETIME_MS need checking too. For `compare`, tests should cover the null handling and the case where a Double first argument compares at double precision while other numbers compare as longs.